The lesson screens are full of explicit casts on every findViewById result, such as wrapping the list view, the ad view and each row's layouts and text views. The build target's findViewById already returns the expected view type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please clean them up in the alphabet lesson screen and the instruction screen. The code should read more simply and produce no such warnings. Nothing about how the screens look or behave may change.

Right now LessonAlphabets casts every view lookup. In onCreate it does this for lvUsers and adView. In the list adapter's row code it does the same for the two tappable sections left_sections1 and left_sections2, the english_text and thai_text labels, and the full_button layout that the sweetdreams row restyles and other rows reset. LessonInstruction does the same for its ScrollView and continue button. Each cast names the same type as the variable it is assigned to, so the cast adds nothing.

The reason the casts are dead weight is that findViewById, on both Activity and View, is generic from API 26 on. It returns whatever View subtype the assignment target asks for. The project probably compiles against that level or newer, since the IDE flags these casts as redundant. I plan to just drop the casts and keep the declared types on the locals and fields. The alternative would be to keep the casts and suppress the warning, but that only hides noise.

The one thing to watch is type inference. Dropping a cast is only safe where the call's result goes straight into a target with a declared type, such as a typed variable, field or method parameter, because that is what lets Java infer T. In these two files every lookup I am touching is that kind of assignment, so inference picks the right type. If somewhere else in the project a result is chained inline, for example a cast wrapped around the lookup just to call setText, that cast has to stay. Otherwise T becomes View and the call will not compile. Runtime behavior is unchanged: a layout whose view type does not match still throws a ClassCastException, now at the implicit cast the compiler inserts instead of the written one. The row-recycling logic in the adapter stays exactly as it is. Rows without the sweetdreams banner still get their background cleared and their added views removed.

Other activities in the project probably carry the same pattern. They are worth a sweep so the codebase is consistent, but only these two files are in scope here. No resources, layouts or manifest entries need to change.

There is no logic to unit-test. The checks that matter are these. The project compiles with no new errors or warnings in these classes. The lesson list still fills with English and Thai text. Tapping each half of a row still plays the plain clip and the "thai" clip. The sweetdreams row still shows its banner, and recycled rows come back clean. The instruction screen still hides its scroll bars and its continue button still responds.